The coroutine-lambda classes type their continuation parameters as the project-local CoroutineContinuation. They should use the standard Kotlin Continuation type instead, so that they interoperate with the coroutine machinery and with each other without an alias or conversion.

SafeInvokeCoroutine extends H23 with arity 2 and implements Lambda2. Its constructor takes a completion of type CoroutineContinuation?. createRaw returns a CoroutineContinuation, and invoke casts its second argument to that type before calling invokeSuspendRaw on a fresh instance. The same pattern repeats in ObserveFlowCoroutine2, DelegatingSuspendAction, PagedSyncFetcher, FloatDispatchCoroutine and the TwoArgFunction jobs. So the switch to kotlin.coroutines.Continuation<Any?> has to happen across all of them at once, and H23's own signatures probably change alongside. Otherwise the overrides will not match.

I keep Continuation<Any?> nullable where it was nullable before. I also keep each class's existing cast style, nullable in SafeInvokeCoroutine and non-null in the TwoArgFunction jobs, so that behaviour stays as it is. The cast is unchecked on the generic argument, which is acceptable here. The body of invokeSuspendRaw, including how it handles CancellationException, stays untouched. A test should check that invoke still builds a fresh instance whose label starts at 0, and that it runs to completion with a standard Continuation.